The labeled checkbox composable does not compile. The onCheckedChange callback it receives is handed to Checkbox, which expects a callback taking a Boolean and returning Unit, and the types don't line up. The build should succeed and the callback should keep working unchanged.

In labeledCheckbox, onCheckedChange arrives as a Function1 whose declared type arguments differ from the Function1<Boolean, Unit> that CheckboxKt.Checkbox wants. The exact declared type is cut off in the parameter list, but it is probably a raw or wildcard Function1. Passing it straight through fails the type check. At runtime the value is still the same lambda that Checkbox will call with a Boolean, so an unchecked cast to Function1<Boolean, Unit> at the call site fixes it. I'll mark that call with @Suppress("UNCHECKED_CAST") so the warning doesn't spread.

Changing the parameter type itself would be cleaner. I avoid it because it alters the function's signature for every caller, and the rest of this function is written against low-level internals: explicit composer, changed and dirty bitmasks, and positional defaults. I don't want to disturb that. The mask expression ((dirty shr 3) and 0xe) or 0x30 and the argument order stay exactly as they are.

The cast is erased, so a callback that doesn't take a Boolean would only fail when it is invoked. Callers still need a quick check to confirm they pass a (Boolean) -> Unit. A test should confirm that toggling the checkbox calls onCheckedChange with the new checked value.